The examination web service client does not talk to the configured service endpoint correctly. The SOAP call ignores the configured service URL and always goes to one fixed HTTPS host and path. Plain-http URLs are not handled properly either. The JSON POST says it sends JSON in its content-type header, but it actually sends URL-encoded form data. As a result, requests fail or reach the wrong place whenever the endpoint differs from that hard-coded one. The client should honour the configured URL, whether http or https, and send the body format it declares.

Today the SOAP path builds an HttpsTransportSE with a fixed host, port 443 and a fixed path. The WsUrl the class otherwise works with never reaches that call. Switching environments or using a plain-http endpoint is therefore impossible without editing code. The comment there also claims it checks SSL support, which it does not. I want to build an HttpTransportSE from WsUrl with the same 20000 ms timeout. As far as I know, that transport opens an https connection when the URL says https and a plain one otherwise, which is what I want. I should confirm that WsUrl holds a full URL including the path, because it now carries both host and path.

The JSON POST already builds a StringEntity `se` and sets its content type to "application/json; charset=UTF-8". It then discards that entity and sends a UrlEncodedFormEntity built from nameValuePair, so the server receives form data. Sending `se` fixes the mismatch. Whatever builds nameValuePair for that request should be checked, since it probably becomes unused there. The UrlEncodedFormEntity import may be needed only if other code still uses it.

The custom HttpClient registers the SSL socketFactory for the "http" scheme on port 80. Plain-http requests would therefore try a TLS handshake against a non-TLS port. Registering PlainSocketFactory for "http" and keeping the SSL factory for "https" on 443 is the minimal fix. It fits better than routing everything through https, which would break http-only endpoints.

Tests should check three things. An http WsUrl must result in a non-TLS connection. The POST body must arrive as the JSON string with the JSON content type. The SOAP call must hit exactly the host and path given in WsUrl.